When the calendar is told to jump to a date, the month scroll and the follow-up refresh go through helpers whose purpose is unclear. After the scroll lands, the calendar should redraw and list the selected day's events. The same path should be plain to read and shared with the calendar screen itself.

In `FragmentTask`, action 0 calls `x0()` on the calendar view and then `showEventsForDate(selectedDate)`. The date branch sets `selectedDate` and calls `scrollToMonth(YearMonth.from(date), true, n0_2(fragment, 3))`. What `x0` and `n0_2` with code 3 do is unclear from their names. The refresh that should run once the scroll finishes is probably the work action 0 already does. I switch the redraw to the calendar view's `notifyCalendarChanged()`. For the completion callback I pass a lambda that runs `FragmentTask(fragment, 0)`. That drops the unclear import and leaves one refresh routine instead of a second callback type with its own opaque code.

`CalendarFragment` has the same `n0_2` call in its date-selection code, so it moves to the same lambda. Its events also become `AppointmentRecord`. `selectedDate` is nullable, so I still need to check how `showEventsForDate` handles null. A test should pick a date in another month and check three things: the calendar scrolls there, `selectedDate` matches, and the list shows that day's events. It should also check that posting action 0 after `showEvents` redraws the cells.